The request packet classes no longer match the packet codec contract, which now exposes the timestamp, command code and encoded length as explicit getter methods. They should implement it consistently again, with the same code, timestamp and length values as today, so the request types build and behave as before.

Today AddLargeGroupByInviteReq overrides `timestamp` and `code` as Kotlin properties with custom getters. It already overrides `getLength()` as a function, and it reads the header size through `clientPkgBodyComm.length`. The codec contract and the header class now declare these as methods, so the property overrides no longer line up. The mixed style here, with properties for two members and a function for the third, probably shows that the mismatch was already partly there. I could keep the properties and adjust the interface with JVM name annotations or bridges, but that only spreads interop workarounds further. The simplest fix is to turn each override into a plain `getTimestamp()` and `getCode()` function and call `clientPkgBodyComm.getLength()` explicitly.

The returned values must stay identical. The timestamp remains the header's `messageSeq`, the code remains 0x70001013, and the length remains header plus 8 plus 4 plus the per-uin bytes. The same mechanical rewrite applies to the sibling requests, including those that currently override `length` as a property. The other implementers also still need a check. A test should pin each request's code, its timestamp against `messageSeq`, and its length for an empty and a non-empty uin list.